The board edit text has two problems. The soft keyboard does not treat it as a normal text field, so input can behave oddly even though suggestions are meant to be off. With the inline helper active, the left and right text insets come out too large, so text and cursor sit further in than intended. Both need fixing.

Right now `inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a variation flag with no class, so the input type class is effectively null. The IME then has no reason to offer a regular text keyboard. I am combining it with `TYPE_CLASS_TEXT` so the no-suggestions flag applies to an actual text class. `isSingleLine = false` still follows that assignment, so multi-line behaviour should stay as it is.

For the padding, `getTotalPaddingLeft` and `getTotalPaddingRight` take `super`'s value as the base and then add the helper's insets, picking the side by `layoutDirection`. In TextView, the total horizontal padding comes from the compound padding getters. Since this class is a `CompoundPaddingProvider`, it probably overrides those getters to add the helper insets as well, which means the insets get counted twice. I am switching the base to `rawCompoundPaddingLeft()` and `rawCompoundPaddingRight()`. I still need to check that these return the plain compound padding without helper insets. When there is no helper, both methods still return `super` early, so that path does not change. A test should check that, with a helper in LTR and in RTL, the total padding equals the raw compound padding plus the right helper inset exactly once. It should also check that `inputType` includes the text class.